In SplashActivity the field holding the delayed redirect callback is called just `r`. Readers of the cleanup code and of `initSplash` can't tell what it is without tracing it back. It should be given a descriptive name, and behaviour must stay exactly as it is.

`SplashActivity` keeps a `Handler` named `mHandler` and a `Runnable` named `r`. `initSplash` builds `r` as a lambda calling `redirectTo()` and posts it with `AD_TIME_OUT_NO` as the delay. Later, the cleanup path removes the callback if both `mHandler` and `r` are non-null, so the redirect cannot fire after the activity is gone. The one-letter name hides that this is the pending redirect. That is the exact thing the cleanup comment talks about.

I'll rename the field to `redirect` and update its three uses: the declaration, the null check with `removeCallbacks`, and the creation and post in `initSplash`. The null guard, the delay constant and the lambda body stay as they are. No test should need changes. The property to keep pinned down is still that the posted runnable is the same one removed in cleanup. I'll grep the project for any other reference to `r` on this activity; there probably is none.